The generated view-binding classes, including the one for the room-creation location step, call binding helpers with unclear single-letter names such as Utils.e, Utils.d and Utils.c. Nobody reading a binding can tell what each call does. We want every binding to use helper names that say what they do: look up a required view, look up a required view and cast it to a type, or cast a view already found. Wiring behaviour must stay exactly the same.

In RoomCreationSectionLocationFragment_ViewBinding the constructor fills six fields: cityEditText, streetAddressTitleText, streetAddressEditText, addressLine2EditText, listingReferenceTitleText and listingReferenceEditText. Each one comes from Utils.e(source, id, description, type). From how it is used, that helper finds a required view by id and returns it as the given class, FakeEditText, TextView or EditText. Other bindings also use Utils.d, which returns a plain View from source, and Utils.c, which casts a view already looked up. The fault is only readability: the names hide intent. So each call keeps its arguments and moves to a name that states the operation. That means findRequiredViewAsType for e, findRequiredView for d and castView for c.

I am renaming rather than adding descriptive wrappers next to the letters. Two names for one operation would leave bindings inconsistent. Every binding calling these helpers has to switch together, including DeleteAccountActivity, VerifyPhoneActivity and the DeleteReasonHolder adapter. Utils itself must offer the new names with the same signatures, which still needs a look. Behaviour must not drift. The description strings, such as "field 'cityEditText'", stay exactly the same, since they probably feed the error raised for a missing or wrongly typed view. A test should check that binding this fragment still fills all six fields with the right types. It should also check that a missing id still fails and names the same field description as before.